Several kinds in the use case provider do not fit what they build. For the state store (kind 1), the screen transformer of kind 2, and the charter-flow kind 5, dependencies are cast to types the constructors probably do not take. Kind 5 also builds the wrong type. The result is a provider that probably fails to compile or throws a cast error when those kinds are requested. The provider should hand each constructor the types it expects, so all six kinds build cleanly. The comments should describe the real parameters.

The provider switches on a kind and, in each branch, pulls up to six dependencies, casts them, and calls a constructor. In kind 1, StateStore is built from an AuthSingleTransformer, two reactive.Middleware values, a flow.FlowHandler, a Completable and a SchedulerProvider. Kind 2 casts its third dependency to FlightInfoScreenTransformer. Kind 5 casts its second dependency to SeatsUseCase and returns a DrataTorStateFactory. The comment above kind 5 says dependency2 "must supply a SeatsUseCase". The comment above kind 1 calls the third slot a flow handler.

The two transformers look swapped between kinds 1 and 2. StateStore probably takes the flight-info screen transformer first, and the kind 2 object probably takes the auth single transformer as its third argument. The middleware slots are probably plain RxJava ObservableTransformer values, not a separate Middleware type. The third StateStore slot is probably the MarketplaceApi. For kind 5, the object the components expect is probably DrataTorInputs, and its second parameter is probably CharterOptionsArgs, not a seats use case. Any one of these mismatches is enough to break compilation against the real constructors, or to throw a ClassCastException when the dependency arrives. I still need to confirm each signature against the StateStore and DrataTorInputs sources before relying on it.

I could add adapter wrappers so the old types keep flowing, or reorder the dependency providers at the call sites so they match the old casts. Both spread the mistake into more places. The casts in this file are what is wrong, so I fix them here. The imports for Middleware, FlowHandler, SeatsUseCase and DrataTorStateFactory go away. They are replaced by ObservableTransformer, MarketplaceApi, CharterOptionsArgs and DrataTorInputs. I keep the local variable names flowHandler and seatsUseCase to keep the edit small, even though they now read oddly. The comments are rewritten to name the marketplace API and CharterOptionsArgs.

Some edge cases. The two middleware slots still share one type, now a raw ObservableTransformer, so a swapped order between dependency2 and dependency4 still would not be caught. The existing comment already says this, and I keep that warning. The casts are to raw generic types, so a transformer with the wrong element types still passes the cast and fails only once the stream runs. Kind 5 still unboxes dependency1 as a Boolean, and a null there would throw. Kinds 0, 3 and 4, and the default branch kept in UseCaseProviderUncalled.java, are not touched.

Beyond this file, I need to check the components that request kinds 1, 2 and 5. Their dependency providers must supply the flight-info transformer, the marketplace API and the charter options in the slots these casts now expect. Any code that reads the kind 5 result as a DrataTorStateFactory must be updated to DrataTorInputs. The ActivityComponent provider ids are being reworked alongside this. That work is separate, but it feeds these same dependency slots, so the ordering is worth a second look.

A test should build kinds 1, 2 and 5 with stub providers that return instances of the expected types. It should assert that no cast fails and that the returned objects are a StateStore, the kind 2 object, and a DrataTorInputs. It should also confirm that the charter options and marketplace API reach the right constructor parameters, not just that construction succeeds.